The loader that reads the channel and sdk sections of the bundled config file no longer lines up with the settings class it fills. Several values (the rh-sdk flag, the banshu flag, the guide switch, the permission flag, the three agreement/privacy/children links and the version string) are written to settings that the class no longer declares, so the build breaks. The loader should fill the settings under the names the settings class now declares, keeping every current default and fallback. Other code reads these values at runtime, so each must land where it is read.

Right now ConfigLoader reads the "channel" object and stores istest, isrhsdk, isbanshu, gameChannelID, isopenguide, isRequestPermission, appid and appname into static fields on AppConfig. It then reads the sdk object and stores agreement, privacy, children, ver and version. AppConfig now declares its channel fields as isTest, gameFlag, isBanshu, gameChannelId, guideEnabled, permissionFlag, appId and appName. Its sdk fields are userAgreementUrl, privacyPolicyUrl, childPrivacyUrl, ver and appVersion. So the writes to isRhSdk, isBanShu, openGuide, requestPermission, agreementUrl, privacyUrl, childrenUrl and versionName point at fields that no longer exist. The same goes for the versionName read in the closing log line.

The fix is to retarget those assignments and the log read to the declared names. The JSON keys I read stay exactly as they are, because the config file is unchanged. isrhsdk keeps feeding the flag now called gameFlag, even though the two names differ. I could add the old field names back to AppConfig as aliases, but then two fields would hold one value. Code elsewhere is already moving to the new names, for example AccountStore2 now checks AppConfig.isTest. Keeping a single name per value avoids drift between them.

Behaviour must not change along the way. An empty isopenguide still becomes "0". Empty agreement, privacy and children values still fall back to Utils.getAgreementUrl with 1, 2 and 3 respectively. The unchanged assignments for isTest, gameChannelId, appId, appName and ver stay as they are. The summary log still runs even when the file fails to load, and prints whatever AppConfig already holds. The renamed appVersion field has to be the one it prints. Beyond this file, other readers of the old field names probably need the same rename. I still need to search the project for openGuide, requestPermission, agreementUrl, privacyUrl, childrenUrl, versionName, isRhSdk and isBanShu.

A test should load a config with both sections populated and assert that each AppConfig field gets the expected key's value. The key case is isrhsdk landing in gameFlag. It should also check that an empty isopenguide yields "0". Empty agreement, privacy and children values should yield getAgreementUrl(1), (2) and (3) respectively. Finally, a config missing the sdk object should leave those fields untouched.